The wallet screen ("我的钱包") only shows the balance and a back button. Its recharge button does nothing, so a user who sees a low balance cannot top up from there. Tapping recharge should open the recharge screen, and that screen should show the balance the wallet currently displays.

MeMoneyActivity currently wires only the back icon. On every return it asks MAIN_ME_MONEY for the balance, and when the response arrives it writes "￥" plus the value into the money TextView on the UI thread. The figure is never kept anywhere except the view text. So bt_recharge, which is in the layout, has no listener. Even if it had one, there is no clean value to pass on. The new MeMoneyRechargeActivity reads a "moneyhome" string extra and shows it as "余额￥…".

I'll add a `balance` field and assign it in the same runOnUiThread block that sets the text, so the field and the display stay in step. The recharge click then starts MeMoneyRechargeActivity with "moneyhome" set to that field. I won't parse the TextView back, because that would mean stripping the currency prefix. If the user taps recharge before the request returns, balance is null. The recharge screen already treats null as an empty string, so that is fine. The balance is refetched whenever the wallet comes back to the front, which probably covers the return after a successful recharge. A test should pin down that the extra carries the last fetched value and that it is null before any response.